SimpleDialog, the base class for our small OK/Cancel dialogs, should use a different layout style. It places opening braces at the end of the line, and we want each opening brace of a class, constructor, method and if-block on its own line. Its Javadoc on the class and on the handleOk/handleCancel hooks should also go, as part of the same cleanup. Sibling dialog classes are being tidied at the same time. Behaviour must not change: the same lazy build, the same buttons and the same OK/Cancel handling.

Today SimpleDialog builds its content lazily. The first call to setVisible(true) flips the built flag and calls build(). That method lays out a BorderLayout panel with an 8-pixel empty border and an 8-pixel vertical gap. It puts the description in a JLabel at the north when the description is not null and the subclass's buildContent() in the center. A right-aligned button row gets a help button only when helpUrl is not null. OK hides the dialog when handleOk() returns true, and Cancel hides it when handleCancel() returns true, which is the default. beforeShow() is an empty hook, and setOkButtonEnabled toggles the OK button. None of that is wrong. The need is purely about layout and comments.

So the work is mechanical. I move every opening brace of the class declaration, the constructor, each method and each if-block onto its own line. I leave the lambda bodies for the OK and Cancel listeners in their current "e -> {" form, because pushing those braces down reads badly and the goal is the block structure. The class Javadoc and the short comments on handleOk and handleCancel go away. The abstract and overridable signatures stay exactly as they are, so subclasses need no edits. I also keep the empty beforeShow() body, with its braces on separate lines.

I am not touching logic while I am in here, such as guarding against a second build or reordering the buttons. Mixing a behaviour change into a formatting pass would make it hard to review and hard to bisect later. The other dialog classes being cleaned up alongside this one also only change whitespace and drop their header comments. Their indentation choices differ from file to file, so I will not claim one shared style across them. Each file just gets the form wanted for it.

For verification, the file must compile unchanged in meaning, and any existing tests around dialogs should pass as before. If I add a check, it should pin down what a careless reformat could break. The content should be built once, only on the first show. The help button should appear only with a help URL. OK and Cancel should close the dialog only when their handlers return true. setOkButtonEnabled should still reach the same button instance that build() adds to the row.